In the interstitial video ad, the sound button can show the wrong state. Each prepare silently mutes the player, but the icon still looks unmuted. Also, in mode 1 the video icon reappears after a layout update even though it should stay hidden. The button should match the real audio state, and mode 1 should keep the icon hidden.

In the prepared listener, InterstitialVideoView stores the new MediaPlayer, sets isMuted to true and sets the volume to zero. It never touches soundButton, so after a re-prepare the button can still show whatever image the last toggle left. The fix is to set soundButton to the INTERSTITIAL_SOUND_DISABLE_BUTTON drawable from adResourceManager right where the mute happens. I could instead change the toggle handler, but the prepare is what changes the state, so the icon belongs there. The expando and crazy video views get the same fix with the EXPANDO_SOUND_BUTTON_DISABLE image.

The layout update path calls videoIcon.setVisibility(View.VISIBLE) with no condition. That undoes mode 1, which initVideoView leaves with the icon hidden. I'll skip that call when mode is 1 and leave the other modes as they are. Tests should check two things. After a prepare, the button shows the disabled image and isMuted is true. After a layout update in mode 1, the icon is still not visible.